In the video player, a lesson longer than an hour shows the wrong current time. Partway through, for example about twenty minutes in, the current-time label jumps to the total duration ("1:06:40") instead of the time reached. The label should show the playback position, like it does for shorter lessons, so learners can see where they are in long recordings.

When the progress updates, PlayerView decides what tvCurrentTime shows by calling generateTime(position) and comparing the result as a string with the text of tvTotalTime. Below the total it shows one second ahead. Past the total it shows the total label. String comparison only works when both labels have the same shape. Once the total reaches an hour, "1:06:40" sorts before "20:01" because '2' is greater than '1'. So a position of twenty minutes counts as past the end, and the current label takes the total text. The horizontal label has the same fault.

I'll compare numbers instead. The bean already gives the duration in seconds when the total label is filled in, so I'll keep it in a new field, mDuration, set next to tvTotalTime. Then I'll compare position / 1000 against it. Reparsing the label text would bring back the format dependence, so I won't do that. The integer division makes the equal case still fall through to the existing else branch. The test should serve a single 4000-second HLS segment from a local loopback helper and set htime 1200 and duration 4000. After a short idle it should expect "1:06:40" as the total and "20:02" as the current time.